Live-class reminder notifications overwrite one another. Once the reminder service posts a notification it keeps running. When it is created again, its id counter starts over, so a later reminder replaces the earlier one in the shade. Each reminder should show up next to the earlier ones. The service should also stop after posting, so it does not stay alive for nothing.

Right now RemindActionService holds notificationId as an instance field. It builds the notification, posts it with notificationId++, and returns START_REDELIVER_INTENT without ever stopping. The comment already says the counter resets to 0 whenever the service is created again. A freshly created service therefore posts with id 0 and replaces whatever reminder is still showing. If I only add stopSelf, every reminder would come from a new instance and would always replace the last one. So I make the counter static: it survives service instances and restarts from 0 only in a new process. Then I call stopSelf(startId) after notify. Using the startId form means a later start that is still pending is not cut off. With START_REDELIVER_INTENT, only a start that was not finished before the process died is delivered again. I update both comments to say this.

The test should start the service, check through its shadow that it stopped itself, then start a second service with a different text. Two notifications should exist in the manager, and the first should still carry the "直播提醒" title and a channel id.